The country/state bottom sheet for edit profile does not clean up its layout listener when its view is torn down. The cleanup in onDestroyView adds a null listener where it should remove something, so it has no effect. The global layout listener registered in onViewCreated should be reliably unregistered when the view is destroyed, so nothing lingers past the fragment view's lifetime.

Right now onViewCreated registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the view. Its comment says it removes itself before doing anything, then forces the BottomSheetBehavior to STATE_EXPANDED, so it is meant to run only on the first layout pass. onDestroyView then calls dialogView.viewTreeObserver?.addOnGlobalLayoutListener(null). That is plainly a mistake: it adds rather than removes, and it passes null. If the view is destroyed before the first global layout fires, the anonymous listener stays on the observer and keeps a reference to the fragment. Because the listener is anonymous, onDestroyView has nothing to hand to removeOnGlobalLayoutListener.

I'll keep the listener in a nullable property, globalLayoutListener, register it from there, and in onDestroyView remove it through a let on that property. Removing a listener that already removed itself in onGlobalLayout does no harm, so the normal path is fine. The null guard covers the case where onViewCreated never assigned it. dialogView is a lateinit var set in onViewCreated just after the listener is registered, so it should be set by the time onDestroyView runs. A test should check that destroying the view before any layout pass leaves no listener on the observer, and that the sheet still opens expanded.